The album screen classes, such as Audio472452, route their track info callbacks through static helpers named access$3300, access$5100, access$5300 and access$5500. Their result-callback classes are named with $16 through $19 suffixes. These names say nothing about what the code does, so it is hard to follow how a load result turns into a track info dialog. I want names that describe each helper's and callback's job, applied the same way across every album screen.

Today resultCallback in Audio472452 returns an Audio472452$16. access$3300 hands dispatchLoadResult three handlers: $17 built with the item, $18 built with the item, and $19 built only with the activity. The other three helpers each do one thing. access$5100 calls updateTrackInfoText, access$5300 removes dialog 2, and access$5500 calls setTrackInfoVisible with trackInfoShown. Nothing is wrong at runtime; the problem is that none of these names describes its job.

I rename each helper after what it does: handleLoadResult, updateTrackInfoView, dismissTrackInfo and updateTrackInfoVisibility. The callback classes get descriptive names with the activity prefix. Audio472457 has its own fallback class name and fields. Keeping the prefix avoids name clashes between screens, even though Audio472457 already uses unprefixed names. The $18 fallback clears every info field except title and description, so it becomes Audio472452_ClearTrackInfoTask. The class comment currently points at the access$ helpers, so it has to change as well. The bodies of the helpers stay the same. Every caller has to move to the new names, including the callback classes that call the helpers statically. In sibling screens the field names differ, and there I also align them, for example lastErrorId and the info* fields. A compile of the whole project is the real check. A test should pin down that a load failure still clears the artist, album, genre and comment fields, marks track info as shown, and shows dialog 2.